Closing the reminder window with the title-bar close button simply disposes it, skipping whatever the form's own close routine does. Closing from the window frame should behave the same as the form's existing close action, so that no cleanup or checks are bypassed.

The Lembretes frame currently sets DISPOSE_ON_CLOSE, so clicking the window's X disposes the frame directly. The class has a fechar() method, probably what the close button among the botoes calls, and the X button never runs it. Whatever fechar() does, such as confirming unsaved text or notifying the grid, is skipped when the user closes from the title bar. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls fechar(), so both paths share one routine.

I'm not keeping DISPOSE_ON_CLOSE alongside the listener. With both, the frame would be disposed even if fechar() wanted to cancel, and it could be disposed twice. That means fechar() must dispose the frame itself. I still need to confirm that it does, or the X button will stop working. A test should check that a WINDOW_CLOSING event invokes fechar() exactly once and that the frame ends up disposed only through it.